The individual-customer parameter panel is hard to read and maintain. Its three name fields are called name1, name2 and name3, and only trailing comments say which is the last, first and middle name. The builder methods are called getF1Panel, getF1aPanel and getF2Panel, which say nothing about what they build. A local array in the document-type lookup is called aa. Please rename these so the names alone say what each one holds or builds. Behaviour and layout must not change. Tests that reach the fields by name must keep working.

Today the panel keeps its full-name inputs in three fields named name1, name2 and name3. Each gets a short comment saying it is the last name, first name or middle name. They are built in getF1Panel against Customer.Keys.LAST_NAME, FIRST_NAME and MIDDLE_NAME, each with its own regexp from clientSetup. jbInit places getF1Panel and getF2Panel side by side. getF1Panel builds the "Клиент" column and puts getF1aPanel, the gender and birthday block, at the bottom of it. getF2Panel builds the document table. Inside its mouse handler, the last "/" segment of a document key is taken from an array called aa. None of these names carry meaning. A reader has to look at the comments, the Keys constants or the titled border to work out what each one is.

The fix is a pure rename. name1, name2 and name3 become lastName, firstName and middleName, which matches the Keys they are built with. The trailing comments then add nothing and can go. getF1Panel becomes getClientPanel after its "Клиент" border. getF1aPanel becomes getGenderBirthdayPanel, which matches the existing comment "Блок пол, д/р". getF2Panel becomes getDocumentPanel. aa becomes segments.

I also considered pulling the three near-identical label-and-field blocks into a helper while I am here. I am leaving that for now. This task is about readability with zero behaviour change, and a rename is easy to check line by line. The GridBagConstraints, insets, regexps and widths all stay exactly as they are.

The names also appear in comments. The note in setData says setData must run only after jbInit has built the column panels, because gender, inn and the name fields are not null-checked. That note names the old methods, so it has to point at getClientPanel and getGenderBirthdayPanel. Otherwise it would reference methods that no longer exist. The comment over the document-key split stays valid as written. setData itself keeps the same call order: gender, then bDate if it is not null, then inn, then the three name fields and the contacts. Only the identifiers change.

The risky part is reflection. CustomerPanelTest reaches into the panel with field(person, "name1") to get the last-name field. A compile-time rename does not catch that; it would fail only at run time, when the field is looked up. So the test's lookup must change to "lastName" at the same time.

I should probably search the rest of the project for other string-based lookups of "name1", "name2" or "name3" on this class, or of the getF*Panel method names. Other CustomerParam*Panel classes may use similar names. I will leave those alone, since this task covers only this class. The private methods cannot be called from outside, so only reflective access can break.

For tests, the existing personCreatedFilledAndHistoryShown is the right guard. It should still find the last-name field under its new name, fill it with inn and the birthday, and see the data saved and shown in history. A passing run confirms two things: the rename reaches every place that looks the field up by name, and the panel still builds and loads its data in the same order.